When a user switches positions or report majors quickly in the detection list, an older request can come back after a newer one and overwrite the list with stale detections. The list should always show results for the most recent selection.

Right now reportSelectedPosition builds a PositionDetectionRequest from the selected position and optional reportMajor, launches a coroutine in viewModelScope, and writes detections.value as soon as getPositionMajorDetection returns. Nothing ties the response to the selection that asked for it. If two selections overlap and the first reply arrives last, it wins and the screen shows the wrong detections. I'd rather not cancel the previous Job. Cancellation depends on the network call honoring it, and it means tracking a Job field. A simple counter is enough: each call increments lastRequest, captures it, and after the await returns early if a newer call has started. Everything runs on the main dispatcher through viewModelScope, so the plain Int needs no synchronization.

Still to decide is whether stale failures should also be dropped. The catch branch still calls setMessage("网络异常") without checking the counter, so I should probably check there too, or at least think it through. I also need to look at how the "加载失败" message and any loading flag are handled. A test should fire two loads, complete the first after the second, and assert that detections holds the second result.